The preference getters in TtsPreferences each store the SharedPreferences result in a throwaway local (mData, no, bol, a) and then return it on the next line. This adds clutter and draws redundant-local warnings. The wanted result is tidier getters that return the same values with the same defaults.

Every loader in TtsPreferences does the same thing. It reads from mPreferences with getString, getInt or getBoolean and the given default, puts the result in a local, and returns that local at once. The local has no other use. It is not checked, not changed and not logged, so it is pure noise. The clean-up is to return the call's result directly in both loadPreference overloads, both loadInt overloads and loadBoolean. I keep the keys, the defaults ("" for strings, 0 for ints, false for booleans, or the caller's value in the two-argument forms), the signatures and the Javadoc exactly as they are. Behaviour cannot change.

The same pattern appears elsewhere. Utils.customFont assigns a Typeface just to return it. MainActivity builds a MainFragment into a local only to pass it to add(), and that local is the only use of the Fragment import, so the import goes too. No new tests are needed. Any existing test of the preference round-trips and defaults should still pass unchanged.